The body section's "browse by coaches" loader is out of step with the view model it extends. It writes section loading flags into the favourites map, updates a screen-state flow that the view model does not expose, and probably uses coach and state field names that no longer exist. The section should load coaches again, tagged as trending or followed, and show its own loading state.

Right now loadBrowseByCoaches marks the section busy by writing favouriteStates[PageSections.BrowseByCoachesSection]. In BodySectionViewModel, favouriteStates is a mutableStateMapOf<Int, Boolean> meant for favourites, so this either fails to type-check or mixes two concerns. I could widen favouriteStates to take both key types, but a separate map keyed by PageSections keeps favourites and section loading apart, so I'm adding sectionLoadingStates to the view model. The function also updates _mainScreenState, but the view model holds _mainScreenFlow, and it is private. It has to become internal so extensions in other files can reach it. Along the same lines I'm making the constructor dependencies internal, and the sibling loaders such as loadWorkoutStatCard and initialLoad go from private to internal. I'm renaming the copied fields to isTrending, isFollowed and coaches, which I expect match the coach model and BodyMainScreenState. I still need to check that.

The behaviour stays the same. A list whose title contains both "trending" and "follow" is tagged trending only, because that check runs first. Null data becomes an empty list, and any status other than SUCCESS leaves coaches untouched. The loading flag is set back to false whatever the outcome. A test should cover a success with mixed titles, checking the tags and the flattened order. It should also cover a failure, checking that the flag is cleared and coaches are unchanged.